The host's home screen, with its cameras, create and settings tabs, is being built. The cameras tab's view model cannot be resolved when the app starts dependency injection, so the tab cannot get its state. The home feature needs to be wired into app startup.

Today the application class starts Koin with a fixed list of feature modules: packages, QR code sharing, voicemail setup and others. Nothing provides the cameras tab's view model, CameraViewModel. HomeActivity puts CameraFragment in its pager. That fragment will ask Koin for CameraViewModel, and if no module declares it, resolution fails at runtime the first time the tab is built. The feature's new di package declares homeModule with viewModelOf(::CameraViewModel). Declaring the binding there is not enough, though. Koin only sees it if the module is in the list passed to startKoin.

So I import homeModule and append it after voicemailSetupModule. This matches how every other feature registers itself. I could fold the view model into an existing module such as voicemailSetupModule, but that would couple unrelated features. I also don't want the fragment building the view model by hand. CameraViewModel's constructor dependencies must already be bound by some loaded module, and that probably still needs a check. A Koin verify or checkModules test over the full module list should confirm that CameraViewModel resolves.